The registration screen's view model, and several sibling view models such as the profile, login and forgot-password ones, refer to the lifecycle observable and Parceler helpers by short, unclear names. Fields are typed with a one-letter class, values are set, read and observed through one-letter methods, and request bodies are wrapped through an opaque static call. The code is hard to read and hard to check against the libraries' public APIs. It should use the standard LiveData and Parceler calls throughout, and the registration form should validate, submit and report results exactly as it does now.

Right now every observable in RegistrationViewModel is declared as `o<String>` or `o<Boolean>`. Values are written with `k(...)`, read with `d()`, and observed with `f(lifecycleOwner, ...)`. The registration object goes to `sendRequest` through `d.c(...)` from the parceler package. The same pattern shows up in ProfileViewModel. LoginViewModel and ForgetPasswordViewModel are half-way there: they already declare `MutableLiveData` fields but still call `k(...)` on them and still wrap with `d.c`. So the code is inconsistent, and it leans on names that say nothing about what they do.

The fix I want is a direct one-to-one mapping onto the public API. `o` becomes `MutableLiveData`, `k` becomes `setValue`, `d()` becomes `getValue()`, `f` becomes `observe`, and the parceler call becomes `Parcels.wrap`. I could leave a thin wrapper or alias type in place to cut down the churn. That would keep an extra layer that only renames things, and the unclear names are the very problem I'm removing. A mechanical rename across all the view models keeps behaviour identical and leaves nothing new to maintain.

Choosing `setValue` over `postValue` matters. In `onSubmit`-style code, `validateForm()` writes `formValid` and the very next line reads `formValid.getValue()`. Inside `validateForm` the individual `*Valid` flags are written by `validateField` and then read back at once to compute the AND. `postValue` would defer those writes, so the reads would see stale values and the form logic would break. `setValue` is synchronous, so these read-after-write sequences keep working. The cost is that every write has to happen on the main thread. That includes the `ApiResultReceiver.ResultCallback` methods, so I should confirm those callbacks are delivered on the main thread.

Unboxing is the edge case to watch. `formValid.getValue()` sits directly in an `if` and will throw if the value is null. It is never null in practice, because the constructor sets it to false and `validateForm` assigns it on both paths: the early return for null flags and the final AND. The AND itself only runs after the null guard has passed for the flags it reads. The constructor seeds those flags, and `validateField` and the email/password validators overwrite them before they are read. The rename doesn't change any of this, but it is worth keeping in mind.

Beyond this file, `validateField`'s parameter types change to `MutableLiveData<String>` and `MutableLiveData<Boolean>`. Anything else calling it needs to match, and it's probably only called internally. The other view models need the same treatment, including ForgetPasswordViewModel's `Parcels.wrap` for its request. Layout files bound to these public fields probably work unchanged, since data binding understands LiveData, but I'll check they still compile. The `BaseViewModel.sendRequest` signature should accept whatever `Parcels.wrap` returns.

For tests, I'll use an instant task executor rule, because the constructor already calls `setValue` off a looper in a plain JVM test. I want to pin down a few cases. A freshly constructed view model has `formValid` false and `loading` false. Empty password and confirm inputs set `passwordsMatch` false with the required-field error. Mismatched passwords set the unmatched-password error. Calling `validateField` with an empty string flips the flag to false and sets the required error. A fully filled form ends with `formValid` true and builds a RegistrationObject carrying gender 1 for "Male" and 2 otherwise.